In the deduplication editor the menus act on the wrong clip. After playback runs into a later clip, a menu such as the filter still changes the first clip and not the one under the playhead. Tapping a clip on the picture track scrolls it to the centre, but afterwards the play button does nothing. Every edit should land on the clip the playhead is actually on, however it got there: by playback, by dragging or seeking, or by tapping. Play should work once the tap's scroll ends.

Playback, seeking and dragging the track all move the playhead. Today the clip the menus act on probably does not follow it, so picking a filter after playing 30 s in still hits clip 0. Related screens show the same need: a dragged picture track on the emoji screen, a seek on the translation player bar, and the mirror on the second-ration screen should all reach the clip at the reported playhead. For the tap case, my guess is that the fragment's isScrolling flag stays set after the smooth scroll to centre, and play is refused while it is set. I still need to check how the fragment and CenterLayoutManager track the start and end of that scroll.

My plan is to make the editor take its current clip from the playhead the engine reports, and to make sure the scroll state clears when the centring scroll finishes. Because NvsSteamManager is a singleton, a screen from an earlier test could keep listening to the playhead. Test setups that open a new screen should reset it, as the emoji test does with destroy().

I will add two tests to this file. In the first, the test presses ivPlay and idles the main looper for 32 s, which lands inside the second clip (30..35 s). It then applies the filter through pickFirst(2) and asserts that clip 0 has no filter and clip 1 has one. In the second, the test clicks the first child of the TimelineSrtItemViewHolder at adapter position 1 on rvImgtimeline, then idles in 100 ms steps until isScrolling is false. After that it presses play and asserts that NvsSteamManager reports isPlaying. These tests need imports for assertNull and the view holder.